Several screens show or hide views by passing bare integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and a wrong number fails silently. The calls should say plainly that a view becomes visible or gone, with no change in behaviour.

In DetailFragment, one method hides the activity's bottomNavigation with setVisibility(8), and the other brings it back with setVisibility(0). These are the values of View.GONE and View.VISIBLE. Nothing in the code says so, except one comment in PostLoadConsumer2 that spells it out. I want the named constants here and at the same kind of call in the preview, search and share consumers. A reader should see the intent, and a stray INVISIBLE (4) should stand out in review.

The constants have the same values, so runtime behaviour stays exactly the same. This file probably already imports android.view.View. That needs a check, and the consumers that lack the import need it added. After the switch, the explanatory comment in PostLoadConsumer2 is redundant. A grep for setVisibility with a numeric argument should confirm nothing is missed. No new test is needed beyond the existing ones showing bottomNavigation still hides and reappears.